Robolectric tests that launch the app leave its pages alive after the test ends. Only the dashboard and graph tests tear down what they launched, and even they track just one activity through a private variable in the dashboard test file. Every other launching test class leaves its activities running, so scans, subscriptions and dialogs can carry over into the next test, where Robolectric has already reset the phone's state. Every test that launches the app should end all of its pages afterwards, the way the system does when it closes the app.

Right now the dashboard test file keeps a file-level `launched` controller. `connectToCharger` and one dashboard test assign to it after `PhoneHost.launch()`, and `closeLaunchedApp` pauses, stops and destroys it, then clears it. Only DashboardTest and GraphTest call that cleanup from `@After`. Other classes such as StartTest, NavigationTest, DevicesJobsTest and AutoConnectTest launch through `PhoneHost` and never close anything. The tracking also covers a single activity. If a test launches twice, the earlier controller is overwritten and never torn down. A launch that doesn't go through `.also { launched = it }` isn't tracked at all.

The cleanest fix is to make `PhoneHost.launch()` itself remember every controller in a list and add a `PhoneHost.close()` that tears them all down and empties the list. Then no caller can forget to record a launch. I'd rather not push the file-level variable into more test files or make it a list there, because that keeps the bookkeeping in one test file that other test classes have to import. One edge case matters: a test may finish or destroy its activity itself, and calling pause/stop/destroy on an already destroyed controller probably misbehaves. So `close()` skips any controller whose activity `isDestroyed`.

After that, the dashboard file drops `launched`, the `ActivityController` import and `closeLaunchedApp`. Its two launches call plain `PhoneHost.launch().get()`. GraphTest drops its import of `closeLaunchedApp` and calls `PhoneHost.close()`. Each launching test class gets an `@After` that calls `PhoneHost.close()`. To check it, the whole suite should pass in one run, in any order, with no leftover dialog or subscription from an earlier test leaking into a later one.